The certify module captures generic response types for its JSON parsers through a project-local helper, TypeToken2, instead of Gson's standard TypeToken. The face-auth, cancel-auth, bank-account and trans screens, and the auth manager, should describe their ApiResponse payload types with Gson's own type token. The aim is one conventional way to declare parse targets across the module, with no extra helper to keep in step.

Each request in FaceAuthFragment, one to getAuthState with faceAuthType 6 and one post that expects a FaceAuthResult, hands JsonResponseParser an anonymous subclass of TypeToken2 parameterised with ApiResponse<AuthStatus> or ApiResponse<FaceAuthResult>. The anonymous-subclass pattern exists so the full generic type survives erasure. Gson's TypeToken does the same job, so I can swap the import and the two instantiations and leave the type arguments and the rest of each builder chain untouched. For this to compile, JsonResponseParser has to accept a Gson TypeToken. I probably need to change its constructor along with the other call sites, which means FaceAuthFragment2, FaceIdFragment, CancelAuthFragment, BankAccountFragment, TransActivity and FaceAuthManager.

I'd rather not alias or wrap TypeToken2, because that keeps the duplicate type around. Once no callers remain, TypeToken2 can probably be deleted, though I still need to look for any remaining users. One edge case is whether TypeToken2 behaved differently from Gson's class, for example in how it resolved nested generics or raw types. I should check that before relying on the swap. A test should parse sample ApiResponse JSON for both AuthStatus and FaceAuthResult through JsonResponseParser and confirm the inner data object is deserialised to the right class, not left as a map.